On the login screen, choosing the wallet (WalletConnect) sign-in does nothing: the Google and X options open their provider pages and complete a login, but the wallet option silently returns. Players who hold an account tied to a wallet address cannot sign in from the app. The wallet option should start a real sign-in that shows the wallet connection modal, asks the wallet to sign, logs the player in, and closes the auth sheet. A wallet with no matching account should be refused with the server's error shown to the user, not left hanging.

Today LoginViewModel handles SocialLogin by branching on the provider. Google and X fetch a provider page, record its state in pendingSignIns, and send OpenOAuth. The WalletConnect branch returns straight out of viewModelLaunch, so no effect, error or state change follows. On the app side AppKit is registered as a bare singleton with no chains and no delegate, so nothing could report a signed wallet even if a session were opened.

The fix follows the server's flow: ext_auth/reown/login/start hands out a nonce, the wallet signs it, and the login goes through with that nonce plus the wallet address and chain. I add a ReownInitializeLoginUseCase for the start call and a walletLogin path on LoginUseCase built on the existing signIn, so player-id handling stays in one place. AppKit's delegate needs a route back to the screens that wait on it. I use a small ReownHelper with a shared flow of Connected, Disconnected and Requested events, fed by a ReownModalDelegate. The view model observes it next to the deep-link flow and keeps the pending nonce in walletNonce. I could have reused the deep-link path, but no callback URL exists here. The modal comes from the fragment as a Compose overlay, ReownLoginScreen, and closing it clears the flag that shows it. The DI module sets the chains from a ChainRegistry and attaches the delegate, and the view model constructor gains three dependencies.

Edge cases: start may return an empty nonce, which should raise LoginFailed the same way an empty OAuth page does. A Connected event can arrive with no nonce pending and should be ignored. A Disconnected event means the user refused. A server rejection must reach onError as the HttpError, not be swallowed.

In the test I split the shared lobby and sheet setup out of signInWith into openLogin, which returns the controller, lobby and login fragment. That way the wallet tests reuse it and skip the OAuth custom-tab steps. One test registers a user under AppKit.walletAddress, picks WalletConnect, and keeps calling AppKit.connectWallet inside waitFor until authStatus is Authorized. The retry covers the case where connect fires before login/start has produced the nonce. It then waits for the AuthBottomSheet to be gone. The other test registers no user and asserts that onError carries an HttpError with code 400.